Two drawing tests in ViewDrawingTest, objectsAreAddedPlacedFormattedAndRemoved and anchorsMoveWithInsertedRows, work on a view's shapes, selection, anchors and rows without holding the view's lock. A real program holds that lock while it edits. Without it, the view is free to fit row heights on the event thread while the test runs. The placements, anchors and group rectangles the tests assert can then shift under them, so the results depend on timing. Both tests should drive the view the way a program does, so that their outcomes are deterministic and describe supported behaviour.

Today both tests call straight into the view. They add objects, change the selection, set a shape's position and placement style, remove an object, group shapes and insert rows, all with no lock held. The assertions then read the object count, the selection count, the shape's left and bottom edges, its placement style, and anchor rows and group and child rectangles. Nothing stops the view from doing its own work on the event thread between those calls. Fitting rows is the work that matters here: positions in twips and anchor rows depend on row heights. A shape placed at 10 and 80 can probably read back differently if a row height changes in between. The same goes for a group and its child whose tops are compared after insertRange.

The cause is in the test, not the model. A program that uses the view's own objects takes the view's lock first, and these tests skip that step. Tests elsewhere that use the model's objects directly, such as the auto-filter tests, are getting the same treatment: getLock before touching the objects, releaseLock afterwards. These two drawing tests should follow that pattern.

Another option would be to lock around each call inside the view, or to lock only around the mutating calls. I don't want the view's locking changed just to suit a test. Locking the mutations alone would also leave a gap between the last edit and the reads in assertAll, where row fitting could still happen. So I take the lock once at the top of each test body, run every edit and every assertion under it, and release it afterwards. That is exactly how a program would hold it. I'll add a short comment saying the lock is held as a program holds it, and that the view fits no rows on the event thread meanwhile, so nobody later drops it as noise.

The release goes in a finally block. If an assertion in assertAll fails, or a call such as groupShapes or insertRange throws, the lock is still released. Otherwise it would stay held and the next test on the same view, or its teardown, could hang. The whole body, including the locals for the objects and the RectD instances, moves inside the try. Only getLock stays outside it, so a failure in getLock itself is never followed by a releaseLock that was never matched. The lambdas in assertAll run synchronously inside the try, so they still read state under the lock. The helpers objectCount and anchor are called from those lambdas. They probably only read model state, but I should check that none of them takes the lock itself in a way that would not re-enter.

No production code needs to change for this. The other drawing tests in the class are worth a look to see whether they read positions that row fitting can move. The tests I'm touching are the ones that depend on placement and anchors across edits.

What the tests pin down stays the same. After adding two objects, selecting one, placing it freely and removing the other, one object and one selection remain. The shape keeps left 10 and bottom 80 within half a unit, and its placement style stays free-floating. After inserting rows at 2 through 3, the anchor below moves from rows 4 and 6 to 6 and 8. The object spanning the insertion keeps row 1 and grows to row 8. The object marked m_bDontMove stays at row 4, the group moves to row 6, and the group and child tops stay equal. Those expectations now hold regardless of event-thread timing.